The login screen sends its request to the shop API over plain http, but it should use https. Also, when the login call fails on the network side, the user never sees the "network problem, try again later" message and gets no feedback.

In `initViews` the login `url` is hardcoded with an http scheme. The login request should go over https, so I change the scheme and keep the host and path. The address is a literal here, so other activities probably hardcode the same base and need a look too. Under this callback, the code compares `resultcode` by turning it into a string with `resultcode + ""`, as the "102" check does. The network-error branch instead calls `"".equals(resultcode)` with no conversion. If `resultcode` is a number, that is never true, so the toast never fires.

I switch that branch to the same string-conversion style as the other check and compare it against "0". My guess is that 0 is the code reported when the request fails, but I still need to check this against the code that sets `resultcode`. Checking for an empty string would still miss a numeric value. A test should check three things: a result code of 0 shows the network toast, 102 still shows the wrong-password toast, and `proessageUtil.dissmisDialog()` runs either way.